The personal accounts list for a category no longer builds against the reworked paging base class and shared helpers, and it misbehaves too. Accounts marked as favourites never show as favourites. Listing and searching within a category send a search type that does not match the other account requests, so results are probably wrong. On a failed page load, the error state may not reach the list's own network state. The list should compile, page and search correctly, mark favourites properly, and show load failures to the user.

Right now, AccountsBoundaryCallback extends PamBoundaryCallback without a type argument. That base is now generic over the item type, with its onItemAtEndLoaded callback taking a T, so this class has to name a type argument. The callback's entity type is not settled here. PamBoundaryCallback<Any> satisfies the bound and keeps the class compiling, and it leaves the item type free. I can narrow it later if the paged list's type is pinned down.

Success.body also seems to no longer carry a concrete response type. The add-account view model now casts its body to PersonalCategoryFieldsResponse, and this class reads fetchedRows, totalRows and accounts straight off result.body. So in the first-page handler, the refresh path, the next-range path and deserializeData, I cast the body to PersonalCategoryAccountsResponse. It is repetitive, and a local val after the is Success check would be tidier. But I want to keep the edit narrow, so I cast in place and keep the same comparisons. The end-of-list test stays exact equality: startIndex plus fetchedRows against totalRows, or fetchedRows against totalRows alone on refresh.

The passphrase helper has turned into an extension on String, and the preferences expose personalPassphrase as a property. CategoriesBoundaryCallback, the downloader and the add view model already call personalPreferences.personalPassphrase.doUtf8UrlEncoding(flag), so fetchData follows the same form and keeps passing shouldEncodePassphrase. In the same function, the search type sent when query is null is "starts" and otherwise "contains". I change these to "accounts" and "search", which I take to be what getCategoryAccounts expects for a plain listing versus a query. This still needs checking against the service definition and the other callers. The downloader passes "all" for its offline fetch, so these values are clearly a fixed vocabulary.

The favourite bug is a key typo. deserializeData reads "IS FAVOURITE" with a space, while the other keys ("ACCOUNTID", "TAGS") are single tokens. The field is probably "IS_FAVOURITE". With the wrong key, getBoolean either throws or gives the wrong flag, depending on which JSON type this is. I should confirm against the response format.

In the Failure and NetworkError branches, a local val networkState shadows the class property. The code then writes this.networkState. Inside the coroutine block, this is likely the CoroutineScope rather than the callback, so the call may not compile or may not post to the callback's live data. Qualifying it as this@AccountsBoundaryCallback makes it clear that the failure state goes to the list's own networkState. Renaming the local would also work, but the qualified receiver touches less.

Other callers need a look too: whoever builds this callback and observes its states, and any other subclass of the now-generic base. For tests, I'd pin down a few things. deserializeData should map "IS_FAVOURITE" true into PersonalAccountDetails. fetchData should pass "accounts" with no query and "search" with one, and encode the passphrase only when the flag is set. A page where startIndex plus fetchedRows equals totalRows should post hasReachedEnd true. A Failure or NetworkError should post FAILED or NETWORK_ERROR, with the message and code, onto the callback's networkState.